In the personal center, if the user taps the avatar to open the photo picker popup and then presses Cancel, the avatar stays disabled. It cannot be tapped again until the screen is reopened. After a cancel, the avatar should be tappable again so the user can retry choosing a picture.

The avatar view is disabled while the picker popup is open. The cancel button's click listener, DialogDismissClickListener, only calls popup.dismiss() and nothing else, so nothing turns the avatar back on. The popup holds its activity, so the listener can set popup.activity.photo enabled again right after dismissing. Handling it on the cancel path keeps the fix local. Re-enabling from a general dismiss callback would also cover a dismissal from outside the popup, but I'd need to check how the photo and camera paths handle enabling before changing that, so I leave it alone. I'll also update the listener's Javadoc so it no longer says the listener does nothing but close the popup.

In PersonalCenterTest, the existing gallery test gets a cancel step before the real pick. After tapping the avatar, the test presses item_popupwindows_cancel on the latest popup and asserts that iv_personal_center_img is enabled. It then taps the avatar again and fetches the new latest popup, because the old reference belongs to the dismissed one. The rest runs as before: choose item_popupwindows_Photo and check that the started intent is ACTION_GET_CONTENT. This confirms that a second tap really reopens the picker and the flow still works.